The summary screen's presenter no longer fits the rest of the app. Its base presenter, its history data access and its preference writes still use the older names and locations that the other presenters are moving away from, so it is out of step and likely fails to build. The summary screen should save or update the day's progress and advance the stored current day exactly as it does now, while using the same base presenter, data access and preferences as the other screens.

When the summary saves, SummaryPresenterImpl updates the row if the DayProgress id is not zero. Otherwise, if there is a date and progress is under 100, it may move the stored "currentThirtyDay" forward, sets progress to 100, inserts the row and builds a FlaggedEntry recording whether the day moved. The presenter still imports BasePresenter from app.base.mvp, calls repository.database.historyDao() and writes through AppPreferences.sharedPreferences. The result, start-exercise and settings presenters are moving to com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp.BasePresenter, to workoutDao() cast to HistoryDaoImpl2, and to the preferences field. So this class probably no longer compiles, or at best drifts from the others.

I only repoint those three references and leave the save logic alone: the id check, the date and progress-under-100 condition, the forward-only move of the current day and the forced progress of 100. I keep the HistoryDaoImpl2 cast because the other presenters cast workoutDao() the same way, though I still need to confirm what workoutDao() returns in the database class. Other callers of historyDao() or sharedPreferences elsewhere still need a look. A test should cover three cases: an existing id leads to update, a new dated row under 100 is inserted with progress 100 and moves "currentThirtyDay" forward, and a row with no date is not saved.